The caret navigation helpers have fallen behind the editor's document type. The command processor now holds its document as the unified editor cell, and that cell's selection, collapse and edit-check operations go by new names, so the navigator no longer compiles against it. The navigator also has no entry points matching the names the processor dispatches for "mvt" and "selectall". Navigation has to build and behave exactly as before: refused moves still return false, a rejected caret still restores the previous state, and select-all still resets to a whole-expression selection with a caret redraw.

Today every public helper here, including reset, navigate, moveVertical, moveVerticalEdge and moveHorizontal, starts by binding processor.document to a CaretContext local. The private advance helper takes one as a parameter. They then call applyAlignment, getSelectionValue and isValidCursor on it. The processor's document field is now typed as EditorCell, so those bindings no longer type-check. The matching operations on the cell are named collapseSelection, getSelectionAnchor and canEdit, and the mouse editor now spells the last two that way, while the document panel spells getSelectionAnchor that way.

I am keeping this to a retyping and a renaming. I considered keeping a CaretContext view wrapped around the cell, or adding old-name forwarders on EditorCell. Either would leave two vocabularies for the same state, and the rest of the editor has already moved to the new names. Changing the local type and the three call names in each helper keeps the control flow byte-for-byte the same. That matters because navigate's ordering is deliberate. The collapse or alignment step runs before the emptiness test, so it takes effect even when the move is refused. That step now runs through collapseSelection. I should check that it does the same work applyAlignment did, since the comment above it still describes it as alignment.

The edge cases all live in navigate and should survive untouched. When spanValue and the selection anchor are both tagRien, it returns false without moving. The old span and selection are snapshotted before moving. Only a non-empty span is checked through canEdit afterwards, and a failing check puts both back and returns false. A move that ends as a pure selection is accepted without the check. moveVertical still uses -10000 to mark cellIndex as unset. moveVerticalEdge still collapses an existing selection to its left cell going up and its right cell going down. In moveHorizontal, summaryMode still extends the selection rather than moving a bare caret. None of this depends on the type name, but each of these paths reads the selection through the renamed getter, so a mismatch in what getSelectionAnchor returns would show up there first.

The processor looks helpers up under the names "mvt" and "selectall". I am adding two thin public static entry points at the bottom of the class. One returns navigate's result and the other calls reset. That way the dispatch names resolve without renaming navigate and reset, which other code probably still calls directly. Duplicating the bodies would let them drift, so the entry points only delegate.

The class Javadoc names the processor's CaretContext as the holder of the caret span and selection, so it should name EditorCell instead. Beyond this file, whatever still refers to CaretContext, CaretState or the old method names needs a look. That includes CellLookup.cellFor, which advance calls with the cell and which probably accepts the new type already. The document panel and mouse editor appear to be migrating alongside.

A test should build a processor on an EditorCell and pin down five things. First, "mvt" with no span and no selection returns false and leaves the state untouched apart from the collapse step. Second, a move whose resulting span fails canEdit returns false and restores both spanValue and selection to their prior objects. Third, a move ending in a pure selection returns true. Fourth, every accepted move leaves redrawMode at 'C'. Fifth, "selectall" leaves spanValue as tagRien, the selection as a fresh list headed by tagExpression, and redrawMode as 'C'.